The healthcare note detail screens read each vital sign's display unit through HealthRecord.getColumn(...).unit() and then .value. The column type is changing so that the unit is exposed as a property rather than a function. Once that lands, every one of these screens stops compiling: weight, body fat rate, BMI, steps, pulse, blood pressure, blood sugar, body temperature, and the paged "all data" list. The screens need to keep showing the same unit strings next to each value, such as beside the latest reading, the chart points and the list rows. The build must go green again without any visible change.

Today the paged all-data list builds a Data row for each HealthRecord according to the dataType, except meal records with an empty memo, which map to null. For weight, body fat rate, BMI, exercise steps and body temperature it passes a unit string obtained by calling HealthRecord.getColumn(HealthRecord::x).unit().value, with decimalDigit set to 1, or 0 for steps. Pulse and blood sugar rows in that list pass no unit at all. The per-type detail view models read the same thing the same way, both for their LatestData header and for their chart Data points.

What drives this is the reshaping of the column descriptor that getColumn returns. Its unit moves from a method to a property. Any call site that still uses the parentheses won't compile, so this is a mechanical migration and no logic changes. I'm not adding a helper to wrap "get the unit string for this property". The call sites are already one expression each, and wrapping them would just hide a shape that the rest of the codebase now uses directly. I'm also keeping the .value dereference, because the Data and LatestData constructors still take a plain string unit.

I have to get every call site, not just this list. That covers the weight, body fat rate (including its BarometerData argument), BMI, step, pulse, blood pressure, blood sugar and body temperature view models, and probably other places outside these screens that read a column's unit. Searching the project for "unit()" on a getColumn result is the reliable way to find them. The compiler will flag any I miss anyway. I still need to check whether some other type also has a unit() method that shouldn't change, so I don't over-replace.

Behaviour should stay exactly the same. That includes the existing sharp edges in the list mapping: the timeZone!! and value!! assertions still throw on incomplete records, as the comment warns, and meal records with an empty memo are still skipped, so a page can add fewer rows than it fetched. I'm leaving those alone. This is only an API-shape change, and mixing in other fixes would blur it. It would help to confirm that the property returns the same unit object the old method did for each column, and that it isn't computed differently in a way that could change the displayed text.

For tests, the useful thing to pin down is that for each HealthcareDataType with a unit, the mapped Data carries the expected unit string and decimal digits: 1 for weight, body fat rate, BMI and body temperature, and 0 for steps. The detail view models' LatestData should also keep their units. A compile-level check is most of the protection here. A small mapping test guards against the property resolving to a different unit than before.